The task summary screen's view model cannot support the actions the screen needs. It offers no way to mark a task done or reopen it, does not remember the last completed task so the screen can offer an undo, and does not give the screen back navigation, the dispatchers for store calls, the channels for opening a task's conversation, or the task store itself. Its public state also uses unclear, untyped types that screen code cannot use. The view model should offer these actions and typed state, while the summary keeps the same counts and lists it shows today.

Today the view model builds eight inputs for the summary. They are the organisation task list, tasks due today limited to two, all done tasks, recently done tasks limited to two, completed tasks limited to two, and three unlimited queries whose results feed the counts. It joins them into `channelMetadataFlow`. The joining uses helpers whose meaning is unclear: `d9.b_2.W`, `bg.b_2.L(this)`, `app.session.C_2(4, flows, mapper)`, and `ButtonBar.stateInFireImmediately(..., null, null, 12)`. The public properties are typed as `app.coroutines4.B0` and `U0_2`. `dataStore` is private and read as the `settingsProvider` property. The queries come from static builders on `TaskRepository2` that take `dataStore` as an argument.

The summary's undo, the task-click path and the back action all need things this class does not give them. I want the view model to be the one place that holds that state. The clean fix is to use standard coroutine tools. `filterNotNull` replaces the unclear wrapping, `combine` replaces `C_2`, and `viewModelScope` replaces `bg.b_2.L(this)`. `ButtonBar`, now in `components`, gets a simpler `toStateFlow(flow, scope, initial)`. I would rather do this than keep the five-argument `stateInFireImmediately` with its magic `12`. The screen then sees `StateFlow<Any?>` and `MutableStateFlow<Any?>` rather than types no one can read.

Some of this has to change together in other code, and each part still needs a check. `LoggedInComponentManager` must offer `getSettingsProvider()`, `channelProvider()` and `userSession().currentUser`. `TaskRepository2` needs instance builders: `buildDueTodayQuery()`, `buildRecentlyDoneQuery()`, `buildCompletedQuery()`, `observeDoneTasks()`, and an all-tasks builder. Its store needs `observeMessages`. `RenreTiaBuilder` must be callable with the eight typed values. `renreTia.markTaskDone` and `renreTia.markTaskOpen` must exist and take this view model. One point needs care: I plan to build the all-tasks flow from `buildOverdueQuery()`, while the comment still says "ALL tasks for the organization". I need to confirm that query really returns what the old `buildTasksQuery` returned, or the list the summary shows will change.

For the new state, `completedTask` holds the last task marked done, and marking a task open clears it. `summaryState` is a getter that returns that same flow, so the two names cannot drift apart. `ioScope`, `channelRepository` and `goBack()` are thin getters over fields that already exist, and `dataStore` becomes public. The mark functions are `suspend` and hand their work to the `renreTia` functions. That keeps this class free of store write logic.

There are edge cases. `limit(2)` changes its builder in place, so the count queries must each keep a fresh builder; otherwise a count would stop at two. `filterNotNull` before `combine` means `channelMetadataFlow` stays at its initial `null` until all eight inputs have a value. That matches waiting for the first full result. The lambda passed to `combine` casts the first three values to `Int` and the rest to `List<Notification2>`, so it depends on that order. The array order must keep matching the mapper's parameters. The total-completed count becomes a state flow first and is then filtered, while the other two counts stay plain flows. The existing comment already describes this.

Tests should check several things. With five tasks due today, the limited list holds two and the count reports five. `channelMetadataFlow` stays null until every input emits, then carries the mapped value. `markTaskDone` sets `completedTask`, `markTaskOpen` clears it, and `summaryState` reflects the same value.